Forms built on table objects that carry extra non-column fields cannot save a new row: insert tries to write those extra values into the main table. Forms that name a column as "table.column" also fail to find it. Both should work so such records can be created.

Right now getColumnIndex matches a name only against the column's display name or the field name of its DbField. A form that qualifies the name with the table gets -1. I'll add a third match against getTableName() joined by a dot to the column name. Plain names and field names still match as before. It compares against the real table name, so for an alias use-table this probably relies on the listener resolving it to the right table object. That needs a check.

The insert path loops over tuple.length and calls dbTable.getField(f) for each slot. Subclasses like DbMpTabUser keep extra values in the tuple, such as ROLE_IDS, which live in another table. So the loop reaches fields past the main table and builds an insert with columns that don't exist. I'll limit the loop to getMainTableFieldCount() rather than trim or copy the tuple in each subclass. Tests should pin down that a user with a role inserts cleanly and that a qualified column name resolves to the same index as the plain one.